Two fixes are needed. When a locked photo is unlocked in the photo preview, the coins are spent and the photo is marked unlocked, but the page keeps its blurred image and pay button until the pages are rebuilt. Second, the other user's profile screen (OtherUserInfoActivity4) never shows the friendliness section. Both screens should show the current state right away, and tests should cover both.

In PhotoAdapter, tapping the lock hint unlocks the photo. On success it only flips the model's islock flag and posts an UnlockEvent. PhotoPreViewActivity2 does not listen for that event, so the ViewPager's pages are never redrawn, and the rb_lockhint button stays visible on a photo that is already paid for. I could have the adapter redraw its own page, but the adapter already posts the event. The screen that owns the pager is the natural place to react. So the activity registers with EventBus after setting up its views and unregisters in onDestroy, so a closed screen does not receive the event. On UnlockEvent, on the main thread, it calls notifyDataSetChanged on the pager's adapter. The redrawn pages then read the updated lock flags. I am probably relying on the adapter recreating pages after notifyDataSetChanged, and that still needs a check. The comment in PhotoAdapter should also be updated to match.

For the profile, the request in OtherUserInfoActivity4 sets getphotoheader twice and never sets getfriendly, so the server likely leaves out the friendly data. Replacing the first, duplicated line with getfriendly = "Y" fixes that. The tests should check that after the unlock, every child of the preview pager has its rb_lockhint GONE, and that rlLadyFriendly becomes VISIBLE on the fourth profile screen.